Tapping the collect (star) button in the video player screen can crash the app when the current list has no item at the kept position. Re-entering the screen can crash the same way when the adapter holds fewer rows than that position. Both paths should handle a missing item gracefully.

In the collect button's onClick, the handler calls list.get(position) with no check. If list is null or shorter than position, it throws. onNewIntent refreshes list from adapter.getListData() and only checks that the list is non-empty before calling list.get(position). So a non-empty list that is shorter than the kept position still throws instead of reaching the toast-and-close branch. Both cases come down to one missing bound: position must be less than size.

I am guarding with list.size() > position rather than clamping position or resetting it to zero. Silently playing or starring a different video would be wrong. The collect tap simply returns when there is nothing to act on. onNewIntent falls through to its existing else branch, which shows a toast and closes. A negative position is probably not possible here, but that still needs a look. Tests should cover a null list, an empty list, and a list whose size equals position, on both paths.